When the title of an open simple prompt changes while its activity is paused, the dialog still shows the old title once the activity resumes. A prompt that goes from "Confirmation" to a specific question should show the new text on return.

The prompt's title() builder probably writes straight into the view only when it is safe to touch it, and otherwise stores the value or drops it. I still need to check whether the paused path keeps the value and whether anything reapplies it when the fragment resumes. My guess is the later value is lost, or the stored one is never pushed to simplePromptTitleTextView. The cleanest fix keeps the title as fragment state and binds it into the view in the lifecycle callback that runs again on resume. Patching callers to reset the title after resume would be the wrong fix.

The test should build a real activity and show the prompt through showSimplePromptFragment with an initial title, then idle. Next it pauses the controller, sets "Stop the PRD service?", and resumes and idles again. Finally it reads the text view and asserts the new title. Setting the title again while the fragment is resumed must still update it immediately.